The buy-order list in the shop shows the wrong status text for some orders. The server's order states now run from 1 to 9, adding "confirmed" and "cancelled". Today state 6 is labelled as complete, state 7 as terminated, and states 8 and 9 keep stale text from recycled rows. Buyers need each order's real status.

Right now setZhuangTai switches on the order's State and writes a label into holder.jiaoyi. It covers 1 through 7, with 6 as "交易完成" and 7 as "交易终止". Anything else hits default. The note in getView says such statuses leave the text unchanged, so a recycled row can show the previous order's label. With the new numbering, 6 means confirmed, 7 means complete, 8 means terminated and 9 means cancelled. So the old mapping is off by one from 6 up and misses 8 and 9 entirely.

I'll remap 6 to "已确认" and 7 to "交易完成", add 8 as "交易终止" and 9 as "已取消", and update the comment to say 1 to 9. Cases 1 to 5 stay as they are. I'm leaving default alone, so out-of-range values still keep the old text. Other screens that interpret State probably need the same remapping, and that still needs a look. A test should check all nine states against their labels, with particular attention to 6 through 9.